The PromptButton variables behind the "already implemented" warning dialog have swapped names. The "确定" (OK) button is held in a variable named `cancel`, and the "取消" (Cancel) button in one named `confirm`. The edit screen's dialogs have the same mismatch. This makes the code easy to misread and easy to break when someone adds button behaviour. The names should match the button labels, and nothing the user sees should change.

Right now, when `dangersBean.getReformTerm()` is non-null, the code builds a PromptButton labelled "确定". It calls it `cancel`, gives it gold text (#DAA520), a light focus background (#FAFAD2) and `setDelyClick(true)`. It also builds a "取消" button and calls it `confirm`. Both listeners are empty. The call is `showWarnAlert(message, confirm, cancel)`, so the "取消" button goes in first and the styled "确定" button second. The only problem is the naming. Anyone reading the code would think the styled button is the cancel action.

I am renaming the two variables and swapping them in the `showWarnAlert` argument list, so the result is exactly the same: "取消" first, the styled "确定" second. I am not relabelling the strings or changing the argument order, because either of those would change what users see. The edit activity has the same mismatch in its 500 and success dialogs, where the "确定" button is called `cancel`; in the success dialog it is the one that sets result 8888 and finishes. I am renaming those in the same way. A check should confirm that the button order, colours and click behaviour in every affected dialog are unchanged.